The video running screen compares the video type against bare strings like "1" and "3" in many places: deciding whether the clip strip exists, deleting clips, loading linked clips, saving, and persisting order. It also checks Android versions against bare numbers (16, 23). A reader has to guess what these values mean, and if the stored type encoding changes, some of these checks could be missed. I want every one of these checks to use the project's shared named values for video types and Android versions instead. Behaviour must stay exactly the same.

Right now the fragment treats `VIDEO_TYPE` as a raw string and tests it against "1" and "3". "1" skips the clip strip: `InitializeComponents` is not called, and the sequence writes in `onHomePress`, `onActivityBackPres` and the drag `onMove` handler are skipped. "3" appears in three places. It is the second selection argument to `deleteMainVideoPath`, the first argument to `getLinkedPaths`, and the save branch that may bump the output id. Some of these comparisons are written as `"1".equals(VIDEO_TYPE)` and others as `VIDEO_TYPE.equals("1")`. The comments explain the meaning in some places but not in others. The API checks `SDK_INT >= 23` and `SDK_INT >= 16` have the same problem: the number hides which release it refers to.

The real trouble is that the type encoding is spread across the file as literals. Nothing ties the "3" passed to the database to the "3" tested in the save path, or to the value the database layer writes. If the encoding changes, a search for "3" would hit many unrelated strings, so a missed spot is likely.

I want to reference the named video type strings on `VideoPath`, the main and trim values. I need to confirm those exist with the values "1" and "3", because this file is the only one I'm editing. I considered using the `VideoPath.VideoType` enum instead, since the poster path already passes `VideoPath.VideoType.Trim` into the constructor. But `VIDEO_TYPE` arrives as a string argument, and the database helpers take and compare string columns, so the enum would force conversions at every call site. String constants on the same class keep the call sites as they are. For the version checks, `Build.VERSION_CODES.M` is 23 and `JELLY_BEAN` is 16. `Build` is already used unqualified near the scaling-mode call, so no new import should be needed.

I keep every comparison's shape as it is. A receiver-first `VIDEO_TYPE.equals(...)` stays receiver-first, and a constant-first call stays constant-first. That way the only thing that changes is the source of the literal, not how a null or missing argument behaves. Fixing the null case is a separate concern and is outside this tidy-up. The comments that still say type "1" or type "3" remain accurate, because the values are the same. The `>=` bounds stay `>=`, so devices on exactly API 23 or 16 still take the same branch.

Every use in this file should switch over, including the delete selection args and the `getLinkedPaths` query. Leaving one literal behind would defeat the point. I'll search the file afterwards for `"1"`, `"3"`, `>= 23` and `>= 16` to make sure none remain in type or version checks. Other classes probably use the same literals too, but I'm leaving them for a later pass.

Behaviour should be identical, so a test mostly needs to pin the constant values: the main type must equal "1" and the trim type must equal "3". That way any future change to them is deliberate. It is also worth checking that opening the screen with type "1" still hides the clip strip and writes no sequence updates. With type "3", the screen should still load linked clips, delete only matching trim rows, and advance the output id at most once per fragment instance.